The temperature reports are out of step with the shared report-detail framework. The detail screen and the screen it opens still override hooks the base activity no longer offers, and read the token, user id and view model under names it no longer exposes. The overview has no temperature summary entry to start the chain from. I want the full chain to build and run on the current framework: temperature summary, then an object's readings, then a reading's breakdown. Each step must pass the right entity id and keep the existing report ids, so the server returns the right rows.

Today TemperatureDetailActivity subclasses BaseReportDetailActivity, but its overrides use the old hook names: getReportType, getSettingsKey, getCornerText, getMenuId, createCardAdapter, createTitleItems, createTableAdapter, onItemClick and initData. refreshData calls viewModel.getTemperatureDetail with prefManager.getToken(), prefManager.getUserId() and reportEntityId. initData pulls a MasterTemperatureSummaryItem out of the intent and stores its entityId in reportKey. The base class now works with getCategory, getReportKey, getMasterLabel, getTypeId, createDataSource, buildTitleItems, createTable, openDetail and onRefresh. It exposes mBaseReportViewModel, prefs.fcmToken, prefs.userId and reportKey2. So the temperature screens are simply left behind by that rename.

I am porting the overrides one for one instead of wrapping or adapting the old names, because the other reports already sit on the new hooks. The behaviour stays the same. Category "Detail", report key "temperature_detail", the start-date-time corner label and id "2669" for both type and report all carry over. refreshData still sends "2669" as a literal, so the comment about changing all three together still applies. I am giving createDataSource an explicit FilterableAdapter return type even though it returns null. That way the override reads as the card-list slot it fills. The entity id is written in onRefresh and read in refreshData through the same field, reportKey2. I still need to check that the base class calls onRefresh before refreshData. The unused datePosition field goes.

TemperatureDetailSummaryActivity needs the same port, with "1612" and "temperature_summary_detail". The comment pointing at its initData becomes onRefresh. The "temperatureDetailData" and "vehicleId" extras must still match on both sides. The summary overview also needs a screen of its own that extends the fragment base, uses "2668", and filters by company, branch and object. It opens this activity with the "temperatureSummaryData" extra. The view model needs loaders for the summary, detail and detail-summary calls, which it does not have yet. The cast in onRefresh still throws if a launcher sends the wrong extra. Only the summary fragment launches this screen, so the key must stay exactly "temperatureSummaryData".

A test should check the whole chain. Opening a summary row must start the detail screen with the serialized item. onRefresh must copy entityId, objectId, objectName and portId from it. refreshData must then request with that entityId and screen id "2669". A detail row must carry the item and vehicle id into the breakdown screen, and that screen must request "1612" with the detail row's entityId.